The merchant detail screen has no test covering what happens when the requested merchant does not exist. We want a test confirming that opening an unknown merchant shows the failure view and surfaces the server's own error message to the user. That way, a regression to a blank or stuck screen gets caught.

The existing CaiShangDetailTest opens known merchants through a helper and checks fields like the name. Nothing exercises the error path, where the server rejects the id. In that case CaiShangDetailActivity should probably reveal linear_fail and toast whatever message the server sent back. I want a test that pins down both effects, so a future change can't silently swallow the message or leave the layout blank. The sibling HomeHubTest change does something similar for the "no prize left" toast.

I won't reuse the open helper, because it probably expects a valid merchant and a loaded view. Instead I sign in with the test account, build the activity directly with an intent whose "id" extra is 99L, and assume the fake server has no such merchant. The loading is asynchronous, so I wait until linear_fail becomes VISIBLE. Then I check that the latest toast reads exactly "商家不存在". Matching the exact text proves the server's message is passed through and not replaced by a generic one.